Several getValue overloads in NaraePreference store the parsed result in a temporary local just to return it on the next line. That adds clutter and trips "redundant local variable" warnings. The string-array, BigInteger and double getters should return their results directly, with behaviour unchanged.

Three getters follow the same pattern of assigning a result to a local named returnval and then returning it. The string-set getter copies the set into an ArrayList and converts it to an array. The BigInteger getter builds a BigInteger from the byte array read back through getValue(key, (byte[]) null). The double getter parses the stored text with Double.parseDouble. In each case the extra variable does nothing, so I return the expression directly. In the array getter the stringarry variable already holds the final value, so I return it without the alias.

The behaviour has to stay exactly the same. Each call stays inside its try block, so exceptions from a null set, a null byte array or malformed text are still caught and defaultval is still returned. Nothing else needs to change. A test only needs to check that stored values and bad input still produce the same results as before.